The class appraisal list gives wrong results after a search or filter change. If the search is cleared, or a new filter is picked on the filter screen, the list can start from a later page. Responses from earlier requests can arrive late and overwrite or mix into the new results. Stale rows can also stay on screen while the new load runs. A failed record delete gives the user no feedback. The list should always match the current query, and failed deletes should be reported.

Right now the search handler resets pageIndex to 0 only when a keyword is present. When the search is cleared, keyword becomes null, but pageIndex keeps whatever value paging left it at. The filter result handler in onActivityResult reads specialtyID, gradeID and classID and clears mClassCheckItem, but it also leaves pageIndex unchanged. In both branches of the search handler the list is cleared without calling adapter.notifyDataSetChanged(), so the adapter can keep showing rows it no longer has until the next response arrives. Every getData() call creates a ClassCheckData callback, and onSuccess applies its result no matter which query it belonged to. A slow reply to an older keyword can therefore land on top of the newer list.

I will reset pageIndex in the cleared-search branch and in the filter handler, and notify the adapter right after each clear in the search handler. To drop stale replies, I will add a requestSeq counter. Each callback captures ++requestSeq when it is constructed, and onSuccess returns early if its number is no longer the latest. This assumes every ClassCheckData instance is made only for a fresh request; I should check the other construction sites, such as load-more. Cancelling the HTTP calls is an alternative, but it depends on the client supporting it, and the counter is simpler. The empty onError in the delete callback will show a "删除记录失败" toast. Tests should cover two things: clearing the search after paging reloads page 0, and an out-of-order earlier response is ignored.